The loading-toast listener in the edit screen keeps its reference to the owning EditActivity in a field named `this$0`. That name is unclear and awkward to read, especially inside the nested Runnable. It should get a descriptive name so the class is easier to understand and maintain, with no change in behaviour.

PlayLoadingToastListener implements MaterialPlayer.PlayLoadingListener and stores the EditActivity handed to its constructor in a final field called `this$0`. In onLoading it posts a Runnable to that activity's handler, and the Runnable shows a "Loading..." toast through `PlayLoadingToastListener.this.this$0.getApplicationContext()`. The `$` in the name is legal Java but reads like a synthetic outer-instance reference. That makes the qualified access inside the anonymous class especially hard to follow.

I'll rename the field to `activity` and update the constructor assignment and both uses in onLoading. Nothing else changes: it stays a final field, and the handler post and toast text are the same. The field has package-private access, so other classes in the package could in principle read it. I still need to check that nothing outside this class refers to `this$0`. There is no behaviour to test beyond compiling. Any check that the toast appears when loading starts should still pass.